The daily Torrono repository's observe method, like the stream builders and modules around it, exposes its stream under an unclear type named ux.q_2 and chains with an unclear f0 operator. It should return a standard RxJava Observable and use map, so callers can combine and compose it with ordinary Rx operators.

Right now observe builds a DatabaseReference under /daily-torrono/user-state/ plus the user id and takes DatabaseExtensionsKt.observe of it. It then applies f0 twice: first to turn each snapshot into a user state through UserStateSnapshotMapper, then to turn that state into a model through UserStateModelMapper. The type and the operator names say nothing about what they are. ContextStreamBuilder feeds this result straight into Observable.combineLatest next to role, wheel and assessments, so the return type has to be an io.reactivex.ObservableSource. I'll write the two f0 calls as map, keep both mappers in the same order, and leave the reference path alone.

This can't be done for this one class alone. The LocalStore interface's observe signature has to change with it, and DatabaseExtensionsKt.observe should probably return Observable too, or the assignment here won't compile. That still needs a look. A test should check that a snapshot is mapped through both mappers in order, and that a missing user still gives the default state, not null.